The parser's handling of OL, UL and LI tags writes list types and subtypes as bare integers: 0 and 1 for bullets versus numbers, 0 to 4 for the numbering styles, 0 to 2 for the bullet shapes. Readers have to guess what each number means and keep them in step with the list-info class by hand, which invites silent mismatches. I want these spots to use the named values that the list-info class defines, with no change at all to how any list is parsed or rendered.

Right now the OL/UL branch and the LI branch in the parser set and test list state with literal integers. For OL it calls setType(1) and maps the TYPE attribute "A", "a", "I", "i" to 1 through 4, with 0 as the default for plain numbers. For UL it calls setType(0) and maps DISC, CIRCLE and SQUARE to 0, 1 and 2. The LI branch repeats both mappings, branching on getType() being 0 or 1, and also accepts "1" as 0 for ordered items. The only hints to what the numbers mean are trailing comments like "numbers" and "bullets", and the same mapping is written out twice.

The problem is readability and drift, not wrong output. If the list-info class ever renumbered its styles, these literals would quietly point at the wrong style, and nothing in this code would show it. ListInfo should already define names for these values (ORDERED, UNORDERED, OL_NUM, OL_A, OL_a, OL_I, OL_i, UL_DISC, UL_CIRCLE, UL_SQUARE). No other file needs to change for this, so I will use those names here rather than add local constants or an enum. An enum would be cleaner in principle, but it would change the int-based setType/setSubType/getType API and the renderer that reads it. That is a much bigger change than this one.

I have to check that each name carries exactly the value it replaces. UNORDERED must be 0, ORDERED 1, OL_NUM 0, OL_A through OL_i 1 through 4, and UL_DISC, UL_CIRCLE, UL_SQUARE 0 through 2. Otherwise this stops being a pure rename. Two places still depend on the raw numbers and stay as they are. The UL default subtype is bc.column - 1, so depth one gives 0 (disc) and depth two gives 1 (circle), which only works while UL_DISC and UL_CIRCLE are 0 and 1. The LI branch uses k = -1 as "unrecognised TYPE" and guards with k >= 0, which assumes every style constant is non-negative. I will keep both as they are and make sure the constants fit those assumptions.

Nothing else in this method needs touching. The START and VALUE count handling, the call order around changeListLevel, and the case-insensitive TYPE lookup for UL and LI all stay the same. The OL TYPE lookup stays case-sensitive so that "a" and "A" can be told apart.

A test should pin current behaviour before and after the rename. It should cover an OL with no TYPE and with each of A, a, I and i, and check the resulting type and subtype. It should cover a UL at depth one and depth two with no TYPE, and with DISC, CIRCLE and SQUARE. It should cover LI items that switch style mid-list, including "1" on an ordered list, and check that the new style carries over to later items. Finally, an LI with an unknown TYPE should leave the subtype unchanged.